The photo-publishing activity still refers to RxJava, EventBus and the photo picker through short, unclear names such as `k_2`, `g_2`, `g.a.r0.o`, `b`, and an EventBus method called `o`. Other activities are moving to the libraries' readable public names, so this screen is now inconsistent with them and hard to follow. It should use the standard names everywhere. Nothing the user sees should change: the success toast, the refresh event, the nine-picture picker and the compress-then-upload step must all work as they do now.

Today the screen builds its compress-and-upload pipeline from calls with unclear names. It starts a stream with `k_2.Q2(localPath)`, maps it through an anonymous `g.a.r0.o<String, File>`, applies `RxSchedulers.applySchedulers()` via `o0`, and subscribes with a `g_2<File>`. On a successful publish it calls `EventBus.getDefault().o(...)`, and it opens the picker with `me.iwf.photopicker.b.a()`. These names say nothing about what they are, and other activities are already switching to `Flowable`, `Consumer`, `Function`, `PhotoPicker` and `Tracker`. I want this file to match them.

I'll import `io.reactivex.Flowable` and `io.reactivex.functions.Consumer`, and write `io.reactivex.functions.Function` fully qualified in the map step. Spelling it out avoids any confusion with `java.util.function.Function`. In this file I'll also use `Flowable.just` and `map` rather than `Q2` and `e3`, because those are the names readers know. The Kotlin activities keep `Q2`/`e3` on `Flowable`, so I still need to check that the `Flowable` on the classpath really exposes `just` and `map` with the signatures I expect. Otherwise this file won't compile while the others do. I'm leaving `o0`, `x5`, `disposables.b` and the picker builder's `c`/`f`/`e` calls as they are, since this change is about the type and entry-point names. Likewise I'll confirm that `EventBus` has `post` and that `PhotoPicker.a()` resolves.

Beyond a clean build, a check should confirm four things. A successful publish still shows "发布成功！", posts a `ShuaXinShengHuojiBus`, and finishes. The picker still caps selection at 9. Each picked path is still compressed and then handed to `uploadFile` with its original local path and TAG.